When I leave the find-device screen before clapping, the app keeps listening through the microphone in the background. If I clap later, the alarm sound and the repeating vibration can start for a screen that is already gone. If I leave while it is already ringing, the phone keeps vibrating. Leaving the screen should stop everything it started: listening ends and the recorder is released, nothing rings after I've left, and any sound or vibration in progress stops. As things are, this drains the battery, holds the microphone, and buzzes the phone unexpectedly.

At present, initClapDetector creates a single-thread executor as a local variable and runs startDetection on it. That method starts the MediaRecorder and loops while clapDetected is false, checking getMaxAmplitude against CLAP_THRESHOLD every 250 ms. The loop can end only on a clap. When it does, the code posts a block back to the UI thread that starts mediaPlayer, posts the vibration runnable on handler and changes the text. The activity never overrides onDestroy, so nothing stops this chain. The loop outlives the screen, and so do the looping player and the self-reposting runnable. The mediaPlayer field also has a new MediaPlayer() initializer that is thrown away in onCreate, which is a leaked player.

I'll turn the executor into a field. The loop condition will also check executor.isShutdown(), and onDestroy will call executor.shutdown(). Since the loop already wakes every 250 ms, a plain shutdown is enough and no thread interrupt is needed. startDetection then returns normally, and its existing code after the loop (which probably releases the recorder; I should confirm that) still runs. But once startDetection returns, the UI block would start the sound even though no clap happened. So that block has to check isShutdown first and return early. There is an ordering case: if a clap was detected just before leaving, the UI block may already be queued and run after onDestroy. The same check covers that. onDestroy also removes the runnable from handler and releases mediaPlayer. I'll drop the field initializer so only the player from MediaPlayer.create exists.

Tests need to hold the activity controller so they can drive pause, stop and destroy. One test should listen quietly, check that the recorder is recording, destroy the activity, keep time moving, and assert the recorder ends up released. Another should trigger a clap, confirm vibration, destroy the activity, idle the main looper, and assert vibration has stopped.